The detail-page buy test stops as soon as the confirm-order web page opens. Whether buying a product actually works end to end is never checked. After the chosen spec is confirmed, the order should be placed for the logged-in buyer at the right total. The pay screen should then open and show the buyer's available balance.

Today the test opens the detail page for item 3001, taps detail_buy, and chooses 立即购买. It then asserts only two things: the current screen is a WebActivity, and its link ends with the confirmorder.html query for shop 3001 and spec 2001. Nothing submits the confirm page, so a broken order call or pay hand-off would slip through. I want to drive the web page's submit from the test harness. The Phone helper is getting a submit step alongside buy, longTap and drag. After submitting, the test should land on PayActivity.

To check the order itself, I'll read the backend's orders list and take the last entry. I take that entry as the order just created because I don't know its number in advance. The test should pin down userId 1001 and a total of 99.0, compared with a tolerance since it is a double. It should also check that the pay screen shows 可用余额 ¥500.00. I'll import fastjson's JSONObject to cast the list entry. Probably the backend's order and balance fixtures need a look to confirm those values.